The bed crafting recipes (cbett2 through cbett5) are set to output the bed block rather than the bed item, so crafting probably yields nothing usable. They should produce one placeable bed item, just as the door recipes should produce door items.

In mcreator_cbett5, the result stack is built as new ItemStack(Blocks.field_150324_C, 1). That is the placed bed block. It probably has no item form of its own, so the stack likely comes out empty and the recipe registers with no output. cbett2, cbett3 and cbett4 have the same fault. So do the ctuere door recipes, which use door blocks. The fix is to build the stack from the bed item, Items.field_151104_aV, with the count still 1, and to add the Items import. I keep the Blocks import because the ingredient keys probably still refer to a vanilla block.

I could convert the block through Item.func_150898_a instead. That would likely give the same empty item, so going straight to the Items field is the reliable choice. The class comments that say "one vanilla block" need to become "vanilla item". The test should check that cbett2 through cbett5 each output exactly Items.field_151104_aV. For the doors, it should compare against the Items field directly rather than a block converted to an item, because a converted block could match an empty output by accident.